Several local variable and parameter names in the media and UI code are misleading or unclear. Examples are mName for a MIME string, md5 for a hash-derived file name, and ss or cent for indexes and voice types. The names should say what the values hold, so the code is easier to read and maintain. Behavior must not change.

In MediaDecoder's track loop, each track format's MIME string is lowercased with Locale.UK. It is then stored in a local called mName, which reads like a "name" field rather than a MIME type. The loop checks it for "video" or "audio" and copies it into mimeVideo or mimeAudio. Renaming the local to mime matches those fields. It also matches MediaExtractorAox, which already uses mime in the same loop. I leave the locale, the contains checks, and the "last track of each kind wins" behavior alone, because this is a pure rename.

The same cleanup applies elsewhere. MediaDecoderAsynGL gets the same mime rename. The ToastDisplay interface and ToastProgressDlg change type to duration, since the value is passed to Toast.makeText as a duration. Other renames include ss to index, sses to parts, md5 to hashName, and msbe/mseo to beginMs/endMs. For the interface parameter, the implementation is renamed together with it. No new test is needed; existing behavior should compile and run unchanged.